The load-more footer and other module_main views still look up their views, layouts, drawables and strings through the hand-kept MainResources wrapper instead of the generated R class. References should come straight from R so IDs stay in sync with the XML and the wrapper can go away.

Right now HistoryRecordLoadMoreFooterView finds loadMoreIcon in onFinishInflate with MainResources.ViewIds.iv_load_more. It imports MainResources from com.syvazo.carego.module_main. The same indirection runs through AttentionListLayout, the Gaode and Google map fragments, StopAlarmLayout and DeviceStatusDialog. Between them, they map layouts, ids, drawables and strings through that wrapper. A parallel table like this has to be updated by hand whenever a resource changes, and it hides the direct link to the XML. I will switch every call site to com.syvazo.carego.module_main.R: R.id, R.layout, R.drawable and R.string. I will not add more constants to the wrapper.

The footer only needs its import changed and the findViewById argument rewritten. The rotation behaviour in onLoadMore, onComplete and onReset is left alone. The resource names stay the same (iv_load_more and the others), so the view lookups should still find the same views. Once every file is switched, I still need to check for remaining MainResources users before deleting it. A test should inflate the footer and confirm loadMoreIcon is non-null, and the same for the map fragments' containers.